Tapping an emoji in the status media editor's sticker sheet should place that emoji as a new sticker overlay on the media and close the sheet. The sticker pieces do not fit together cleanly today. Make picking a sticker work end to end, with each pick adding its own overlay.

StatusMediaStickerAddAction is a small private class whose invoke() adds a StickerOverlayItem built from the chosen emoji to stickerOverlays, then sets showStickerSheet to false. Because it is private, nothing outside its file can construct it. The sticker sheet's StatusMediaEditorItem wires its click to a different handler, StatusMediaEditorStickerClick, and keeps its list as StatusMediaStickerOverlay rather than StickerOverlayItem. The overlay item also now takes its content through a parameter named emojiOrRes, probably so an entry can hold either an emoji string or a resource, so the emoji = emoji call needs updating.

The action already does the right thing, so I'd rather have the editor item use it than keep a parallel click class. That means making it internal, passing emojiOrRes = emoji, and changing StatusMediaEditorItem over to the StickerOverlayItem list type. It is constructed inside remember keyed on stickerOverlays and text. Whether the old StatusMediaEditorStickerClick and StatusMediaStickerOverlay still have other users needs a look. A test should check that picking the same emoji twice adds two separate overlays and that each pick closes the sheet.